On the order detail screen, tapping the wallet pay button before the order detail has finished loading crashes the app. The order total is not there yet and gets parsed as a number anyway. The gift selection screen has the same problem when its confirm button is tapped before the gift list arrives. Both screens should instead show a short "no data, please retry" message and stay open. Once the data arrives, paying or confirming should work as usual. A test should cover the early tap on each screen.

In OrderDetailActivity, the wallet pay branch of onClick calls checkeMoney with Double.parseDouble(total). total is probably filled in only when the detail answer (010032) comes back. A tap before that passes null to parseDouble, which throws. SelectFreebeeActivity has the same flaw: its confirm handler loops over response, which is null until the gifts load. The fix I want is a guard on the click itself. When the data is missing, show the existing "获取数据为空,请重试" toast and do nothing else. On the gift screen the handler must also return before the loop and before anything that would close the activity. Disabling the buttons until the data arrives would also work, but it spreads state changes across the load callbacks. The guard is local and matches the message the app already uses.

The tests have to reproduce the race on purpose. I hold the gateway lock so the answer cannot be delivered. While holding it I open the screen and tap the button, then release the lock. To do that in OrderDetailTest, I split the existing detail helper. A new helper, opened, only taps the goods row and builds the activity. detail then uses opened and waits for "收货人：张三".

In payByWallet, the test then checks that the latest toast is the retry message. It waits for the detail to load and runs the normal wallet flow, so it proves the screen still works after the early tap. CheckoutTest does the same for the gift screen, builds it under the lock and taps tvEnterOrder. It also asserts that the activity is not finishing and that the gift list still loads afterwards.